The feature renderer code is hard to read and easy to break. The table mapping saved graphic types to renderers uses bare numeric positions. The fallback for an unknown graphic name returns a constant that belongs to a different numbering and only works because its value happens to match. Icon drawing repeats literal 24 and 12 pixel values. There is also a lot of clutter: pointless trailing returns, redundant casts, throwaway temporaries and a misnamed variable for the bottom tine. Please tidy this so the intent is clear. Rendering, icons and which renderer a saved name picks must all stay exactly the same.

Today loadedDrawFeatures is built from drawFeatures using the positions 0, 1, 2, 5, 6, 7, 3, 4. A reader has to work out from the renderer constructors what each position is. The constructors already pass sort indices named LINE, BOX, ARROW, HEADLESSARROW, LINEARROW, TICKMARK, BRACKET and HIDDEN. From that, the positions are line, box, arrow, tickmark, bracket, hidden, headless arrow, then line arrow. I'll write the table with those names so that reordering drawFeatures can't silently scramble the load mapping. The resulting array keeps the same order as now.

The subtler problem is in getFeatureLoadIndex. An unmatched name returns HEADLESSARROW. That is a sort index, but the caller uses the result as a load index. The comment admits the value is 3, and position 3 of loadedDrawFeatures is the tick-mark renderer. So the behaviour is right only by coincidence. I'll return the load-index constant for the tick mark instead, in the same LOADED_TYPE_ family as LOADED_TYPE_HARROW. I still need to confirm that LOADED_TYPE_TICKMARK exists and equals 3. If it doesn't, the fallback would change, and getGraphicNameForLoadIndex, which also falls back to "tickmark", would no longer agree with getFeatureRenderer. I'll also reword the comment so it stops citing the magic number. getFeatureRenderer can return the array element directly, since the temporary adds nothing.

In bpToDegree and the arc-angle conversion, the explicit (double) cast on the sequence length is redundant. Subtracting 1.0 already promotes it to double, so dropping the cast changes nothing numerically. I considered casting and subtracting an int 1 instead, but that just moves the noise around.

In makeArrows, the tine branches build a point, copy it into topX and topY, and then call lineTo. I'll pass the coordinates directly. The bottom tine's point is currently called ptTop, which is misleading, so I'll name it ptBot. Every renderer constructor and most paint and getShapes methods end in a bare return, and NoGraphicFeature.paint consists of nothing but one. All of those go. BoxArrowFeature.paint also has a closing brace at the wrong indent level that I'll straighten.

In the icon builder, the BufferedImage size, the arrow tip's y of 12, the bracket's right edge of 24 - left, and the line-arrow path all hard-code the 24×24 canvas and its vertical midpoint. I'll express these through iconWidth, iconHeight and iconMidY. I should check whether those fields already exist. If they don't, I'll declare them as constants holding 24, 24 and 12 so the pixels stay identical. The x coordinates such as 3, 13, 18 and 23 I'll leave alone, since they are shape design rather than canvas size. The comment saying the shaft spans y 10..14 still holds as long as the midpoint stays 12. Other code may also use these icon dimensions, and that still needs a look.

Tests should pin down five things:
- Each known graphic name maps to the same renderer class as before.
- An unknown name yields the tick-mark renderer and "tickmark" from the reverse lookup.
- bpToDegree returns 90 for base 1, and a sequence length of 1001 with bp 1001 also lands on 90.
- The icons for each style compare pixel-for-pixel with ones generated before the tidy-up.
- NoGraphicFeature.getShapes still nulls its shape slots.